After a successful password change, the app writes the user's new password into the "MicroMallloginFile" local config, and login and registration do the same. The password should no longer be kept on the device at all, so that nothing retains it locally after these flows.

In the change-password fragment, the success callback shows the success toast and then calls ConfigUtils.saveConfig to store newPassword under the "password" key of "MicroMallloginFile" with type 5. The javadoc on newPassword says the field is held between the click and the response because that callback saves it. I want to write null to that key rather than drop the call. Overwriting the key clears any value an earlier build already stored, which simply not writing it would leave behind. The field itself probably still feeds the request body, so I keep it. I drop its javadoc and the "remember the latest password" comment because both would no longer be accurate.

The same save appears after login in MoreLayout1Fragment and MoreLayout3Fragment, and after registration in MemberLayout1Fragment_Register. Each needs null as well, or the value would come back on the next login. Any code that reads "password" back, such as an auto-login path, still needs a look to make sure it handles null.

A test should check that after a successful change the stored "password" is null. It should also check that the three input fields are cleared and the success toast still appears.